When the system rebuilds the batch trend page, for example after the screen turns, the page comes back empty. The parameters it was opened with are lost, so it never requests its figures. The same happens on the batch distribution page. After a rebuild, both pages should show their figures again, just as they do when first opened.

Right now newInstance stores the PiCiParamsBean straight in the paramsBean field of PiCiTrendFragment. Only the instance built there ever has it. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments Bundle. paramsBean is then null, and requestData silently does nothing. The fix is to put the bean into the arguments under a key with putSerializable, then read it back into paramsBean in onCreate when getArguments() is non-null. This keeps the null guard in requestData for fragments built without arguments. Setting the field from onSaveInstanceState instead would duplicate what arguments already give for free.

One subtlety is that the Bundle holds the bean reference itself until state is saved. A caller's edits before initData therefore still reach the request, as they did before, and I'll note that in the comment. PiCiAnalysisFragment has the same flaw and needs the same treatment. A test should add both fragments to an activity, recreate it, and wait until the pie chart's center text and the average field show numbers.